NodesList has become hard to read. Its interstitial ad field is called adView, as if it were a banner. Locals borrow the m member prefix, and some names are cryptic (msgngr, arg0, lst) or wrong (nearby, repeatingHint). Several casts and throwaway temporaries add noise, and the adapter's getter is awkwardly named getmSortType. I'd like names that say what each thing is, with the clutter gone, and no change in behaviour. Anything that depends on the old names, including the test that reads the interstitial field by reflection, should keep working.

Today NodesList keeps its interstitial in a field named adView, and the static setupAdsInterstitial uses the same name for its local. That reads like a banner view, yet what is created, given a listener, loaded and returned is an InterstitialAd. onPause clears the listener through that field too. I'll rename the field to mInterstitial and the local in the static helper to interstitial, so the member prefix is kept for the field only. The other locals get the same treatment. The two mView locals that hide the custom and passport toolbar icons become icon, mPageInfo becomes pageInfo, msgngr becomes messenger, and the click listener's arg0 becomes v.

Some names are not just cryptic but wrong. In onMapNodeClick, runningNodeFromDuplicates only records whether the node carries the "duplicate" tag, and repeatingHint holds that tag's boolean value. hasDuplicateTag and isDuplicate say exactly that. In shouldShowSuggestedSorter, the variable nearby holds category.shouldIncludeSuggestedOption(), which has nothing to do with nearness, so it becomes includesSuggested, including in the log call. The branching and the values computed stay identical.

The casts are the other source of noise. A.fromId already seems to be used elsewhere without casts, so it probably returns a generic view type that the assignment infers. On that basis the (TextView) cast in setupBadge can go, and the other activities are being cleaned the same way. The (BarzVideo) cast in onRequestVideoPlay can go only if getVideos() on the BarzPlace interface returns a typed list. I still need to check that before relying on it. If it holds, the BarzVideo import becomes unused and should be deleted.

The (Serializable) cast in Launcher.launch needs more care. Dropping it is harmless only if Launcher is Serializable and not also Parcelable. Otherwise putExtra would become ambiguous or pick a different overload. The receiving side reads the extra with getSerializableExtra elsewhere in the project, so I'll confirm Launcher's declared interfaces before removing it. The single-use temporaries lst in the ids worker and launcher in Launcher.prepare can be inlined with no change in evaluation order.

I'll rename the adapter getter getmSortType to getSortType in NodesAdapter and update both callers here: the fallback path that sets the sorter icon, and the static sort helper. I'll search the rest of the project for other callers, since a leftover would fail to compile. A lighter option would be to keep getmSortType as a deprecated alias. But the name is plainly a slip, the method just returns mSortType, and a single rename keeps things simpler than carrying two names.

The field rename has one hidden dependency. NodesListTest reaches the interstitial through getDeclaredField("adView"), and that would throw NoSuchFieldException after the rename, so it must ask for "mInterstitial" instead. The tests that use that helper should still pass unchanged. That is the real check that the interstitial is still created and stored when the key is set and ads are allowed, and still missing otherwise. Beyond that, a clean compile plus the existing tests should confirm that nothing changed in behaviour. That covers the duplicate-node launch path, the suggested-sorter decision and the intent extra that the launcher carries.